Opening the Sixin compose screen for someone who is not already a known buddy leaves the screen without a buddy record. Sending a message to that stranger, or recording a voice message for them, depends on that record and does not work. Composing to strangers should work like composing to existing buddies. The smiley button in the input bar should also have a consistent, fixed size on every screen density.

In onCreate, SixinComposeActivity falls back to displayName when targetName is empty and then goes straight on to compute isFriend and set up the vibrator. When targetAccount has no buddy, buddy stays null, and the send and record paths that need it probably fail or do nothing. The fix is to make sure a buddy row exists before going further. I call WifiMessage$Buddy.getOrCreateBuddyId(targetAccount, this, true) to create the row, then fetch it again with BuddyCache.getByAccount. I expect this re-read to pick up the new row, but I still need to check that the cache refreshes after the insert. The cleaner choice is to create the real row so the rest of the screen works unchanged, rather than guarding every use of buddy against null. I run this only when buddy is null, so existing buddies are left as they are. isFriend is still computed after this, and I want to confirm that making a row for a stranger does not make isFriendBuddy report them as a friend. A test should open the screen for an unknown account and assert that buddy is non-null afterwards.

The smiley ImageView is currently added with default layout params, so its size follows the drawable. I give it a square size of 48dp by scaling with the display density, which keeps the button the same physical size on every screen.